The use cases, MarketViolationRefreshUseCase among them, hand back a project-specific SuspendFunctionFlow wrapper from createFlow. They should return a standard kotlinx.coroutines Flow instead. Callers then get ordinary Flow operators and interop, and no in-house flow type has to be kept in step.

Today createFlow in MarketViolationRefreshUseCase checks that the form data is not null. It then wraps a new BookingSubmitter continuation, built from the use case and the parameters, in app.flow2.SuspendFunctionFlow. The declared return type is that wrapper too. The continuation already has the shape of a suspend block that emits values, so the library's flow builder can take it directly. I'll pass it to FlowKt.flow and declare the return type as Flow<BehavioralAbuseFormState>. A Flow adapter around the old class would keep the in-house type alive, so I'm not doing that.

Every createFlow override has to move in step, in both the app.usecase and app.cases use cases. The abstract signatures in BaseUseCase and FlowUseCase probably need the same change, and so do any collectors that name SuspendFunctionFlow. Once nothing references the wrapper, it can probably go. A test should check that each call yields a new cold flow. It should also check that collecting the flow emits what BookingSubmitter produces, and that a null parameter still fails the check before any flow is built.